On a landscape tablet, the nature (glossary) tab is supposed to show the category list next to the chosen item's detail, but the list screen is out of step with the code around it. It expects a different parent screen from the one that actually hosts it, switches on category names that no longer exist, reads a selection state the view model does not have, and relies on divider and colour helpers that have moved. The list should work under its real host and current categories, with the selected row highlighted and its detail shown beside it.

Right now `NatureListFragment` gets its `viewModel` by casting `parentFragment` to `NatureTabletFragment`. The pager that creates these pages lives in `NatureFragment`, and it reaches the list's companion as `NatureListFragment.Companion`. So the cast fails the first time the view model is read, and the companion reference resolves even without naming the companion explicitly. The `when` over `natureCategory` still has branches for `Flora`, `ProtectedAreas` and `Status`. The enum now uses `PROTECTED_AREAS`, `REGULATIONS` and `INSTITUTIONS`, and the use case provides `getProtectedAreas`, `getRegulations` and `getInstitutions`. Because the `when` is used as an expression, each category needs its own branch that calls the matching getter.

For the selection I need to observe the live data that `NatureViewModel` actually holds. That is `_categoryId`, which starts as the id of the first protected area; `categoryIdState` is gone. I keep the `viewLifecycleOwner` observation, so updates stop once the view is destroyed. I also keep the `!!`, so a null id still throws there. I could cast to a common interface or use `as?` so other parents would be accepted, but `NatureFragment` is the only host, and a hard cast that fails loudly is easier to read than a silent null. For forwarding selections I keep the soft `as? ItemSelectionListener` call, which `NatureFragment` implements.

The divider code also uses helpers that no longer exist. I'll build it with `requireContext().dividerBuilder()` from the recyclerviewdivider library and pass the `ColorDrawable` straight to `drawable`, without the old wrapper. The colour comes from `getColor(R.color.divider_color, this@NatureListFragment)` and goes through `CommonUtils.withAlpha` with 40. The size comes from `FragmentHelpers.dpToPx(1, this@NatureListFragment)`. The new builder offers no `useDefaultTint` call, so I drop it and rely on the alpha-blended colour; the divider will probably look slightly different. I keep removing the decoration before adding it so it never gets attached twice.

Some things outside this file have to line up too. `NatureViewModel` needs its own Koin `viewModel` registration so the parent can resolve it. `NatureFragment` needs to use the real adapter and call `attach()` on the mediator. The tablet row model needs its Epoxy attributes, so `selected`, `text` and `onClick` are generated; `onClick` is read on click and throws if it was never set. A Robolectric test on a landscape tablet configuration should open the nature tab and wait for `master_fragment`. It should then click "Nature reserve" and expect "Rules in nature reserves" in `detail_fragment`, while "Natura 2000 area" is still listed. It should also check that the clicked row uses `tablet_epoxy_item_selected_text_color`. That covers the parent cast, the category switch, the selection observer and the highlight together.